Matches grouped by date come out wrong. Every group is keyed by the moment the data was parsed rather than by when its matches start, and groups parsed within the same millisecond overwrite each other and get lost. Each group should be found under its own match date, and none should vanish.

The DateMatchMap constructor walks the JSON array and, for each element, builds the match list from its "teams" array. It then puts that list under new Date(). The key says nothing about the matches, and because a loop over a few elements usually finishes inside one millisecond, later entries replace earlier ones. The matches already carry a startdatetime, so I key each entry by the start time of its first match. An entry whose list is empty gets Date(0) so that it still has a stable key. The constructor's doc comment must now state this rule instead of describing the collision.

Two entries whose first matches share a start time still collide. That seems fine, because such entries belong to the same date. I leave the JSONException handling as it is.

A test should build a map from two entries whose first matches start at different times. It should then check that each time returns its own match by matchid, so the other entry cannot overwrite it.